The order-detail and home page addresses are written out as literal URLs in several places: the application's push-click handling, the main activity and the tests. The app and its tests should all read these addresses from one shared definition, so that changing a host or path only happens in one place and cannot drift.

Right now SmartApplication's notification-click path builds the DetailActivity intent with a hard-coded order URL and starts it with request code 104. MainActivity's INDEX_URL is a literal home address. The tests repeat these same strings. PushTest only checks that the url extra ends with the unFinish path, which is loose. StartTest compares against the literal home address. If the order host changes, the code and the tests can disagree without anyone noticing. I'll point everything at the data package's Constants. The order URL becomes ORDER_DERAIL. The spelling is odd, but I'm keeping the name as it is. The home URL becomes HOME_INDEX.

In PushTest I'll tighten the suffix check to an exact assertEquals against ORDER_DERAIL, so the test fixes the full URL the push handler sends. The request code 104 and the DetailActivity target stay as they are. StartTest needs the same treatment for both lastUrl and the cookie lookup. I still need to confirm that the constants' values match the old literals, so the cookie lookup still finds the token.